The order-creation screen misbehaves when the server answers badly or partly. If the order money info or buy-now request comes back with a result other than "ok", the screen still lets the user pay. If loading the address fails, the order price is never fetched, so the page stays empty. Tapping the coupon row before order data has arrived crashes the app. Discount badges from an earlier response can remain visible. Retrying after a no-stock prompt keeps old coupon selections. The screen should only allow payment on valid data and should recover from these cases without crashing.

Right now `getOrderMoneyInfoOnSuccess` and `getBuyNowOnSuccess` set `isCanPay = true` before they check `jsonObject.getString("result")`. The comment in the code already says the pay flow tests this flag in `getOrderNoGoodsOnSuccess`. So an error response still opens the pay path, while `orderBean` may be null or stale. I will move the assignment inside the `"ok"` branch in both handlers and update the comment. I also need to check the other places that set `isCanPay`, so that nothing else turns it on before the result is checked.

The coupon click handler calls `Integer.valueOf(orderBean.getCoupons())` without a null check. If the money info has not arrived, or it failed, which now leaves `orderBean` unset, this throws a NullPointerException. A null guard on `orderBean` is the smallest fix. It leaves the existing branches alone: with `orderSubmit` it opens `ChoiceConpouActivity`, otherwise it uses the buy-now path. `getCoupons()` could also return null or a non-numeric string, which would still fail in `Integer.valueOf`, but I'll leave that parsing as it is.

When the address fails to load, `getAddressOnFail` only shows a toast. The money-info request probably runs only after the address succeeds, so the page never gets prices. I will make the failure handler request the money info too, with an empty coupon list. It uses `getOrderMoneyInfo` when `orderSubmit` is set and `getBuyNow` with the `buyBean` fields otherwise, the same split the screen uses elsewhere. This assumes `buyBean` is non-null whenever `orderSubmit` is null, which matches how the click handler branches, but the activity's start paths still need a look.

There are two stale-state fixes. The rendering loop hides `listGoodsIcon` but not `iv_discount_one/two/three`, so I will reset those to GONE at the same spot before the discount logic decides which to show. In the no-goods dialog's retry, I will clear `list`, the selected coupons, before calling `getOrderMoneyInfo` with an empty list, so the local selection matches what is sent. Tests should check these things. An error result leaves `isCanPay` false. A coupon tap with a null `orderBean` does nothing and does not crash. An address failure still triggers a money-info request on both paths. A second response with fewer discounts hides the extra badges. The retry sends no coupons and leaves `list` empty.